Handlers and operators report their outcome by writing to a field on Widget called `link`. That name reads like a pointer to another widget, not like the value an operation produced. The style table's lookups, the comparison operators and the other handlers all use it this way. New readers misread what these handlers leave behind, and the comments have to keep explaining it. The field should be renamed across the whole project so that its name says it holds an operation's result. Every writer and reader, and every comment that mentions the field, should move to the new name, with no change in behaviour.

In StyleTable's handler, every subtype but remove leaves its answer in `widget.link`. A get by numeric id stores the FormatProvider, or null when the id is unknown. The if-token stores a BooleanValue saying whether the id exists. The getId path does a linear search by equals and stores an IntValue, or null when nothing matches. The id enumeration stores the collected list. The value path stores the current default FormatProvider, and it first replaces the default when the payload is a FormatProvider. The comparison operators use the same channel: each child writes to `link`, and the parent must copy the left value out before the right child overwrites it. The field is a return slot, so I'm renaming it `result`.

I'm doing a plain rename and not wrapping the field in accessors. Dozens of binary operations read and write it directly, and a pure rename keeps every site mechanical and easy to check. All semantics stay the same. The null results for an unknown id and for a failed getId search remain. The early returns on a parse failure still leave whatever value the field held before. The order of evaluating left before right is unchanged. The comments that describe these cases ("null link", "scope.link", "widget.link") need the same wording update, or they will point at a field that no longer exists.

The field's declaration on Widget must change, along with every other handler that touches it. The compiler will flag any site I miss, but I still need to check the javadoc and inline comments by hand. A test should pin down unchanged behaviour in `result`. It should cover the get on an unknown id giving null, the if-token giving true or false, getId on a FormatProvider with no match giving null, and a mixed int and float equality comparison still applying numeric promotion.